The range string passed to the paging requests in the note list and task list screens is held in a local named `str`. That name says nothing about what the value is. In the note list, the `ItemPostion` callback also takes a parameter named `Position`, capitalised like a type, and the class implements an interface of that same name. Rename these so the code reads clearly. Keep the requests, headers and item-opening behaviour exactly as they are.

In the note list's fetch method, `str` holds "items=start-end", built once when the request is made. It does two jobs. The response listener compares it against a freshly formatted range, so a reply for a range no one asks for any more gets dropped. `getHeaders` sends the same value as both X-Range and Range. The task list builds the same string and sends it as both headers. Calling it `limit` says what it stands for: the paging window of the request.

Separately, `ItemPostion(int Position)` uses a parameter name that looks like a type and matches the interface `Position` that the fragment implements. A lowercase `position` is the ordinary Java form and avoids the confusion. I'm keeping the method name `ItemPostion` despite the typo. It overrides the interface method, so renaming it would reach into the interface and every implementer, which is beyond this cleanup.

These are renames of locals and a parameter only, so behaviour must not change. Each use has to move with its rename: the guard in the listener, both header puts in each fragment, and `noteList.get(position)` when building the intent. A test should confirm that stale replies are still ignored, that both headers still carry identical ranges, and that tapping an item still opens the right note.